Streaming the AI rewrite result in the generation detail screen is unreliable. The response arrives as a stream of messages. When a message is split across network reads, or a multibyte (e.g. Chinese) character is cut at a read boundary, the screen shows garbled text, drops pieces, or fails to parse a message. A network failure during streaming leaves the screen stuck in the "generating" state with no feedback. A message carrying no data appends "null" to the article. The stream should render correctly and completely, and failures should tell the user to retry.

Right now the background thread reads the response body's byte stream into a 32 KB byte buffer. It turns each read straight into a String with the default charset and hands it to read(). The existing comment admits the flaw: a read boundary can fall inside a message or inside a multibyte character. The result is broken JSON for the parser and replacement characters in the text. In the response handler's else branch, baseContentObservableField is set by concatenating getData() cast to String, so a null payload turns into the literal "null". The IOException catch only logs, so the UI never learns the stream died.

I'll wrap the byte stream in an InputStreamReader with the same default charset and read into a char buffer, so decoding keeps characters whole across reads. For message boundaries I'll collect text in a StringBuilder. After each read I'll look for the last "}\n\n" and pass everything up to and including that closing brace to read() in one call. Then I'll drop through the two newlines. Using lastIndexOf, not a split on every separator, keeps the change small: read() already gets multi-message strings today, so it probably handles several messages in one call, though I should confirm that. Whatever is left when the stream ends gets flushed if it isn't just whitespace. That covers a final message without a trailing blank line. The separator assumes every message ends in a JSON object, which is worth checking against what the server sends.

On IOException I'll post false to showArticleGeneratedActionEvent and a "网络异常，请稍后重试" toast through showShortActionEvent. I'll also guard the content append against null data. Tests should feed a body split mid-message and mid-character and check the assembled text. They should also cover a trailing message with no separator, a null-data message, and an IOException that resets the generating state.